ChipAccessStep no longer compiles. `PasswordCallbackProvider` now takes a type parameter, and `PasswordCallbackHelper` expects a provider whose password callback is typed for the password it asks for. The eMRTD chip access step has to build its helper against that typed provider, so that MRZ/CAN password prompts keep working.

Today ChipAccessStep builds a `PasswordCallbackHelper<UnchangeablePassword>` from the process context's callback manager. For the provider, it casts `ctx.emrtdContext` to the raw `PasswordCallbackProvider`. The provider interface is now generic (`PasswordCallbackProvider<T>` with `passwordCallback(): T`). The helper's constructor asks for `PasswordCallbackProvider<PasswordCallback<P>>`, so a cast to the raw type no longer fits.

I could make the helper accept a wildcard or star-projected provider, but that loses the guarantee that `askForPassword` returns an `UnchangeablePassword`. It is simpler to cast to `PasswordCallbackProvider<PasswordCallback<UnchangeablePassword>>` and import `PasswordCallback`. The cast is unchecked because of erasure, so a context that provides a callback for another password type would only fail when it is called. I should check that the eMRTD context really implements the provider with an `UnchangeablePassword` callback. A test should run a read with MRZ or CAN, give a wrong password, and confirm that both the "asked" and the "wrong" callbacks reach the caller's typed callback.